When a DatabaseScriptBuilder is reused for a new database pair, it still produces foreign key and sequence scripts from the earlier pair, which gives wrong output. Separately, needUpdate rejects database names that differ only in case, even though checkDbNamesMatch accepts them. Both should behave consistently for the current pair.

The entry point that takes a new database pair sets newDatabaseName_ and nameSuffix_ and nulls tableScriptBldr_ and schemaScriptBldr_. It leaves fkScriptBldr_ and seqScriptBldr_ as they are. The comment there even says a reused instance keeps the old ones. Those child builders were built against the earlier pair, so the next run scripts stale foreign keys and sequences. The fix that matches the existing pattern is to null those two fields alongside the other two. I expect they are then rebuilt lazily, the way the table and schema builders probably are, but I need to confirm each getter handles null before I rely on that. I also need to update the comment.

In needUpdate, the server and design names are compared with equals. The comment says checkDbNamesMatch ignores case. So names like "Sales" and "sales" pass that earlier check and then hit throwProgExcept here. I'll switch to equalsIgnoreCase so the two checks agree. Tests should reuse one builder across two pairs that have different foreign keys and sequences, and should call needUpdate with names that differ only in case.